Several files build their Bundles through calls on an unclear helper imported as `androidx.compose.ui.unit.A`, for example `A.i()`. The external cancel dialog background does this when it signals "CancelDialog" to its parent fragment manager. This makes the code hard to read and ties it to an odd dependency. The empty result Bundle should instead be built with the standard AndroidX helper, without changing what the dialog does.

In `ExternalCancelDialogBackground`, the callback first sends a result under the key "CancelDialog" to `fragment.parentFragmentManager.j0(...)` and then calls `fragment.dismiss()`. The result payload is `A.i()`, which is imported from `androidx.compose.ui.unit`, a package that has nothing to do with Bundles. In the other call sites, `A.i()` serves where an empty Bundle is expected, for example as the fallback for missing fragment arguments. So here it is probably an empty Bundle too. Replacing it with `bundleOf()` from `androidx.core.os` says the same thing plainly and lets me drop the unclear import.

I'm leaving `j0` alone. It is still unclear and needs a separate look, and renaming it is outside this small edit. The order stays as it is: the result is sent before `dismiss()`, because `parentFragmentManager` throws once the fragment is detached. A test should check that dismissing still delivers a result under "CancelDialog" with an empty bundle and that nothing throws.